In the user info row, when the check-in branch does not apply, the topic time is formatted as if it were a live-replay duration rather than a moment in the past. It should read as a "time ago" label, so users can see how recent the activity is.

In `UserInfoHolder`'s bind, `dateStr` has two branches. The first turns `data.topicTs.toLong()` into a month-day-hour-minute string alongside `check_in_days`. The else branch calls `data.topicTs.formatLiveBackDuration()`. That helper is for replay lengths, so it treats the timestamp as a span and gives a meaningless label.

The fix is to pass the raw value to `TimeFormatUtils.formatTimeAgoFromDouble` and swap the import. `topicTs` appears to be a Double, since the other branch converts it with `toLong()`. Taking it as it is avoids a second conversion. I don't reuse `formatMonthDayHm` because this branch should be relative, not an absolute date. I also don't use `formatChatTime`, which the course rating row uses, because it follows chat conventions.

I still need to check that the helper expects the same unit, seconds or milliseconds, that `topicTs` holds. A test should pin down that recent, hours-old and days-old values give the expected relative text, and that the check-in branch output stays the same.